The Room insert and update adapters in the cache layer each copy their entity parameter into a pointless second local, with names like advertisementEvent2 or fenbeRia22, and then read every column from that copy. It adds noise and makes the binding code harder to review. I want the bind methods to read straight from the parameter, under a plain name, with no change in what gets bound.

In AdvertisementEventInsertAdapter.bind, the incoming CacheAdvertisementEvent is assigned to advertisementEvent2. Every getter is then called on that alias: id, logId, action, goodsSno, occurredAt, listId, campaignId, and parameters. The alias is the same reference with the same declared type, so it adds nothing. I'll drop it and call the getters on advertisementEvent directly. The binding order and indices stay as they are. The null check on getParameters still chooses between bindNull(8) and bindString, and the existing comment about parameters being the only nullable column stays accurate.

The same pattern runs through the other adapters: LevelInsertAdapter, the FenbeRia, OutfitLike, OutfitBookmark and CouponIssue insert and update adapters, and probably others I still need to check. Where the parameter itself has an odd suffixed name, such as fenbeRia2 or couponIssue2, I'll rename it too, because a parameter name doesn't affect the override. Renaming the parameter is better than keeping the alias under a cleaner name, since the alias carries no meaning. The change is behaviour-neutral, so a test only needs to confirm that each column index gets the same value as before, including NULL for a null parameters field.